On the add-label screen, if I tap a label to select it and then tap it again to deselect it, the submit button still goes ahead as though that label were chosen. Submitting with nothing selected should always show the "请选择一个标签" toast. That should hold after a deselect too, and after the list reloads. Otherwise a label the user just cleared gets submitted.

In the item click listener, bqId is set to the tapped item's id before the flag is checked. When the item was already flagged, the listener clears the flag and stops, so bqId keeps that id. judeSpace only checks whether bqId equals "", so it passes and submit proceeds with an item that no longer looks selected. The existing comment even says clearing a flag does not reset bqId. onSuccess has a related gap. It clears and refills listsLsh but leaves bqId alone, so after a reload bqId can point at an id whose item shows no flag.

The simplest fix is to set bqId to "" in the branch that clears the flag, and also in onSuccess after the list is refilled. I'm keeping bqId as a single field rather than scanning the list for a flagged item at submit time, because judeSpace and the rest of the screen already depend on it. I'll update both comments to match. The test should submit with nothing chosen, then tap the first item twice, reset the toast, and submit again. It should expect the same toast both times and no dialog.